My_Show doesn't line up with the rest of the app. It posts its "current show updated" notices through a bus class the other screens don't listen on, and it calls lookup methods on My_Photo_Records and the album by names that don't match the versions everything else uses. The result is that the class doesn't build cleanly, and show changes may never reach the grids or the widget. I want My_Show to post on the same event bus as the activities, services and fragments, and to call the standard lookup and album-replacement methods.

My_Show currently imports Event_Bus from lib.events.bus. In two places it posts a PostCurrentShowUpdated through Event_Bus.getDefault(). The first is in the show-switch path when showTypeChanged is true, where it posts with false. The second is in refreshShow for showType 0, where it posts with true. The surrounding code in the project uses org.greenrobot.eventbus, including its Subscribe annotation and ThreadMode on receivers. So whatever is posted through Event_Bus probably never reaches those subscribers, even if the import resolves. I'm switching both posts to EventBus.getDefault().post with the same PostCurrentShowUpdated payloads and the same true/false flags. Other classes are moving to the same greenrobot bus in the same pass, so every poster and subscriber ends up on one bus.

The other problem is the method names with a trailing "2". getPhotoRecord and the photo-set lookup call My_Photo_Records.getDatabaseIdForPosition2(cursor, subsetPosition). The position lookups call getPositionForSourceId2(cursor, photoSet.sourceId). It's unclear why these suffixed variants exist. I'm pointing all four call sites at the plain getDatabaseIdForPosition and getPositionForSourceId, keeping the same arguments. I still need to confirm in My_Photo_Records that the plain methods take the same cursor and int or sourceId parameters. I also need to confirm they return -1 when nothing matches, because the callers branch on databaseId != -1 and pass the position straight back. Fragment_Dragging_Photo makes a similar move from getWindowOffset2 to getWindowOffset, so this appears to be a general cleanup of those names.

replaceCurrentPhotoSetIfNeeded in My_Show delegates to an album method that it currently calls by the same name, replaceCurrentPhotoSetIfNeeded. The album's method is replaceCurrentPhotoSet, so I'm calling that. My_Show's own public method keeps its name, so its callers don't change. Its condition stays as it is: showType must be 1, and the album call must return true, before a Job_SaveAlbumPositions is queued. That means I need to check that replaceCurrentPhotoSet on the album returns a boolean that means "something was replaced."

I could add a small adapter class named Event_Bus that forwards to greenrobot and leave My_Show alone. I'd rather not. It would keep a second bus name in the codebase that nothing else uses, and the sibling classes are importing EventBus directly. Calling greenrobot directly matches them and means there's only one place where events get delivered.

A few edge cases stay the same and should stay that way. The no-cursor path for showType 1 or 0 still calls setCursor(1, 0, -1), runs the lookup, and then calls closeCursor. Its comment already notes that this overwrites cursorMode and the subset fields. The cursorMode branches still decide which lookup runs. In getPhotoRecord that is mode -1 or 1, and in the photo-set lookup it is only -1. The null-record assumption flagged in the photo-set path is unchanged; I'm not touching its behaviour here. refreshShow still delegates to the album's refresh for showType 1.

For tests, I'd register a subscriber on EventBus.getDefault(). Then I'd check that refreshShow with showType 0 delivers a PostCurrentShowUpdated carrying true, and that changing the show type delivers one carrying false. I'd also check that getPositionForSourceId on a show with no open cursor returns the lookup's result and leaves the cursor closed afterwards. Finally, replaceCurrentPhotoSetIfNeeded should queue a save job only for album shows, and only when the album reports that it replaced the current photo set.